The notice-fetching service no longer compiles: the GET request for notices, which sends no body, becomes an ambiguous constructor call. It should build again and fetch notices exactly as before, with the same URL, listeners and timeout setup.

Right now NoticeService builds its JsonObjectRequest as a GET to the notice URL and passes a bare null as the request body. The Volley JsonObjectRequest in use probably has two constructors with the same shape, one taking a JSONObject body and one taking a String body. A bare null fits both, so javac refuses to choose. That is why this line breaks even though nothing about the notice logic changed.

I can give the null an explicit type. Casting it to JSONObject selects the overload the code was written against, so the runtime result is the same: a GET with no body. Casting to String would probably also send nothing, but it would quietly switch to a different constructor for no reason. The success and failure listeners and the retry setup after the request are left as they are. I still need to check that JSONObject is already imported in this file. For testing, the class must compile and a notice poll should still go out as a bodyless GET that reaches the same listeners.